The quest screen's colours are written as signed decimal integers such as -7641848 and 862800961. Nobody can tell from these what colour they are, how transparent they are, or that several fills share one hue. That makes tweaking the parchment theme slow and easy to get wrong. I want every colour in the quest screen written so its alpha and RGB channels can be read directly: the named palette constants and the inline fill colours for the list background, selection and hover highlights, progress track and outer frame. The screen must look exactly the same afterwards.

Right now QuestScreen keeps its palette as decimal ints. BORDER, BORDER_LIGHT, PARCHMENT, PARCHMENT_INNER, INK, ACCENT and READY are all negative numbers, because their alpha byte is 0xFF and so the sign bit is set. A few more colours are passed straight into graphics.m_280509_: the list backdrop (862800961), the selected and hovered row tints (1433686538 and 863261194), the progress track (-9610702) and the dark outer frame in drawPanel (-13820152). The rendering itself is fine. The trouble is that none of these values shows its channels. The two row tints and ACCENT actually share one RGB, 0x74520A, and differ only in alpha, but the decimals hide that.

I plan to rewrite each value as an 0xAARRGGBB hex literal of exactly the same bit pattern. I checked each conversion by hand. -7641848 is 0xFF8B6508, -1331 is 0xFFFFFACD, -12702958 is 0xFF3E2B12, and -13730510 is 0xFF2E7D32. 862800961 is 0x336D4C41, so the list backdrop is about 20% opaque. 1433686538 and 863261194 are 0x5574520A and 0x3374520A, which is the accent hue at two alpha levels. The track is 0xFF6D5A32 and the frame is 0xFF2D1F08. Java accepts hex int literals with the high bit set and treats them as the same negative int, so every constant keeps its value and nothing in the drawing changes.

I could go further. The row tints could be built from ACCENT by masking off its alpha and OR-ing in a new one, or I could add a small argb helper. Both would tie the tints to ACCENT formally, but they add indirection for only a handful of values. Plain literals stay compile-time constants and are already readable, since the shared 74520A is visible at a glance. For this pass I'm keeping literals and leaving any restructuring of the palette for later.

The main risk is a mistyped digit, and the most likely place for it is the alpha byte. An alpha of 0x00 instead of 0xFF would make a fill invisible. Swapping 0x55 and 0x33 would swap the selected and hovered tints without any obvious error. So I'm checking every literal against its decimal twin, not just the opaque ones. None of the coordinates, the entryHeight layout, the progress-bar division guard or the comments need to change. Other screens may use the same decimal style and could get the same treatment later, but that is outside this change.

A test should pin each constant to its previous numeric value, for example that BORDER still equals -7641848 and READY still equals -13730510, so a later edit can't silently shift a shade. The inline colours are harder to reach from a test. The practical check is to open the quest screen before and after and compare the list background, the hover and selection tints, the progress track and the frame. They should match pixel for pixel.